In SubjectActivity, the code that fills the form from the server's "procRecord" map keeps that map in a local variable named `app`. The name suggests an application object rather than a process record, so anyone reading the LAUNCHTYPE_AGAIN_DEIT and to-do (LAUNCHTYPE_DAIBAN) paths has to check what the value is. Sibling activities have the same problem under other misleading names. The variable should be named for what it holds, consistently across these screens, so the form-filling code is easier to follow. Behaviour must not change.

In SubjectActivity, two places read the "procRecord" entry from the `data` map and cast it to a LinkedTreeMap. The first is inside the LAUNCHTYPE_AGAIN_DEIT case. It derives `deptId` through DecimalFormat("0") and Integer.parseInt, and sets `deptName`. The second runs when LAUNCHTYPE is LAUNCHTYPE_DAIBAN or LAUNCHTYPE_AGAIN_DEIT and procRecord is non-null. It fills applyTime, name, deptId, deptName, the declaration name and description, the four comment fields, and the attachment lists built from appAttachmentNames, appAttachmentUrls and attachmentSizes. Both places call the local `app`, which says nothing about the value and reads like an application object.

The goal is readability only. The map is the process record the server returns under the key "procRecord", so `procRecord` is the obvious name. It matches the key string, so anyone searching for "procRecord" lands on both the lookup and every use. Other activities need the same cleanup. GoOutBeijingActivity calls this map `formConfigs`, and RestUpActivity calls it `procReder`. I am renaming those to `procRecord` as well, so the form-filling code reads the same way in each screen. I am also making a similar local-name tidy-up in VenuesNewActivity's tag adapter.

I could pull the repeated `procRecord.get(...)` calls into a shared helper, or replace the LinkedTreeMap with a typed model class. That would change how values are converted and cast, and it would touch the presenter and the parsing side. This cleanup should carry no behavioural risk, so I am doing a straight local rename. Every conditional, every cast, the DecimalFormat handling and the order of the setTexts calls stay exactly as they are. Any question about how these blocks handle missing or odd values belongs in separate work where behaviour can be tested on purpose.

Both variables are block-local, declared inside their own `if` bodies, so the two declarations of the new name do not collide with each other. I still need to check that SubjectActivity has no field or outer variable already called `procRecord`. A local with that name would shadow it, and any later reference inside these blocks would quietly pick up the local instead. I also need to catch every `app` use inside both blocks. A missed one would fail to compile, which is easy to spot. The worse case is an `app` identifier elsewhere in the class that refers to something else. The rename has to stay inside these two scopes and not reach it.

No other code in the class has to change, because the variable never leaves its block. The string keys passed to `get`, including "procRecord" itself, stay identical. The comment explaining that DecimalFormat turns Gson's Double id into an integer string still applies as written.

Testing mostly comes down to the build. If it compiles, every reference resolved to the new name. Beyond that, a quick check should confirm that for a to-do item and for a re-edit, the subject screen still shows the same applyTime, name, department, declaration fields, comments and attachment list as before. It should also confirm that `deptId` comes out as an integer string such as "7" when the server sends 7.0. The same before-and-after check on the go-out and rest screens would confirm their renames kept the field filling unchanged.